When a texture is drawn with perspective correction switched off, texture coordinates past 1 do not tile the image as expected. A quad mapped from 0 to 2 should show the image twice across and down, each copy complete, just as it does with perspective correction on.

The existing texture test loads an image, checks that a second load of the same URL shares its pixelSource, and only exercises the default path. With perspectiveCorrectField set to false the rasterizer takes a separate affine route. That route probably does not wrap coordinates past 1 the way the perspective route does. It may clamp them, or wrap them from the wrong origin, so the second tile comes out cut or offset. I still need to look at how that span code steps and wraps u and v. I would rather fix the wrapping there than force perspective on, because turning correction off is a legitimate user choice.

The test reuses the loaded texture and turns correction off. It sets the quad's uv to 0,0 2,0 2,2 0,2, renders, and samples four points along row 62 at x = 86, 95, 104 and 113. It expects 0xff0000, 0x00ff00, 0xff0000, 0x00ff00. That means both halves of the image appear in order in each of the two tiles. Putting the samples inside each half avoids depending on exact texel-edge rounding at the seams.